The EQ preset-selection analytics event still reads the old keyNames field from the selected preset's effect data. The sound-profile effect data now identifies a preset by its id, so the event needs to report that id as its label and keep building.

In AnalyticsUtils, the preset-selection event asks SbxProfileMainCards for the selected value, looks up that preset's effect data, and passes its keyNames as the label of the "Preset Selection"/"EQ" event, with action as the event value. The effect-data class is being reshaped. In SbxCardsManager's copy code, mProfileId becomes mId and the boolean flags lose their "Is" prefix. That copy code does not show keyNames, so I should check whether the field still exists, and in what form. The cleanest path is to use mId as the label, since it is the identifier the effect data now carries.

I am only changing the field this one call reads. The category, the action, and how the selected preset is found stay as they are. I should check whether mId is already a String or needs converting before sendEvent accepts it. I also need to look for any other callers of keyNames or the old field names. Dashboards that group by the old label will probably see new values, which is worth noting. A test should select a preset and assert that the event label equals that preset's mId.